Several actor fields are named for the wrong purpose. The enemy level from a scripted battle is stored in a field called `power`, and HP/MP live in `knockback`/`originX`. Misleading names make battle code and tests hard to read and easy to misuse. The fields should carry names that say what they hold.

In TransitionHelper the scripted battle setup builds `Battle.enemies` from `script.data[3]`. Each enemy reads its phase from `data[i + 5]`, and every enemy gets `data[4]` stored in `power`. Elsewhere that same value feeds damage formulas like `unitLevel * 5 + 10`, and it is assigned from a computed `level` when random encounters are set up. So it is really the enemy's level, and `power` misleads. I am renaming the field on Actor to `unitLevel`. In the same pass `knockback`/`originX` become `hp`/`mp` and `stun` becomes `poisonTick`. This is a pure rename: no behaviour should change.

This file needs only the assignment and the comment that names the field updated. Every other reader of `power` and of the HP/MP fields, including tests, has to follow. A leftover use would fail to compile, so the build itself catches most misses. Tests should still check that scripted battles set each enemy's level to `data[4]` and its phase to `data[i + 5]`. They should also check that restore-after-battle still heals the party to `getMaxHp()`.